The shared holder class for the static decoding state, used by the string decoders in ScriptCommandHandler and CompositeParam, has an unclear numbered name, DecodeState2. The name says nothing about what the class holds, and readers have to open it to learn that it carries the position, seed or key, current and previous char, counter and lock for a delta-based char walk. Please give it a descriptive name and use it consistently in every caller and comment. Decoding must behave exactly as it does now, and all decoders must still lock on the same object.

Today decodeChars in ScriptCommandHandler keeps all of its loop state in static fields of DecodeState2 and synchronizes on DecodeState2.lock for the whole walk. It sets position to point at the last table entry, stores the xorKey as seed, and builds the first char from firstChar plus firstCharBias. It then reads entries backwards from either byteTable or shortTable. Each step adds the wrapped, XORed delta to previous and truncates the result to a char. CompositeParam.decodeSegment does the same through fully qualified references to the same class, and it uses a key field instead of seed. Nothing here is broken. The trouble is that the name DecodeState2 tells a reader nothing, and the comment above the lock has to explain what the class is for.

I plan to rename the class to DeltaDecodeState. Each char is the previous one plus a delta, so the name states what the fields are for. I considered turning the static fields into local variables. That would also make the lock unnecessary, and the loop looks like it would allow it. But that changes behaviour and how callers interact with the class, which is more than this task asks for. A straight rename keeps every read, write and lock acquisition the same, so the decoded strings cannot change.

Every reference has to move together, or compilation fails. In this method that covers the synchronized block, position, seed, current, previous and counter. It also covers the comment above the lock, which names the class. In CompositeParam the references are fully qualified with the com.ironsource.adqualitysdk.sdk.util package, and its comment names the class as well. Other files probably touch the class too, and the class declaration itself has to be renamed in its own file. I will search the project for every remaining DecodeState2 occurrence, comments included, so that no stale name is left.

The lock is the part that needs care. All decoders must keep synchronizing on the one shared lock object. If any caller kept a separate copy of the old class, two decoders could interleave their position and previous values. So the old class must go away entirely, with nothing left behind as an alias. The field names stay as they are: this file uses seed and CompositeParam uses key. Whether both fields really exist on the class, or one caller is out of step, still needs a look before I rename anything. I will not rename fields in this pass.

For tests, I want decoded outputs pinned before and after the change, for both the byte-table and short-table paths. That should include the case where a computed length of exactly -1 makes the real length come from the table, and a case with a zero or negative length that yields an empty string. A concurrent test that runs many decodes in parallel and checks that every result matches its single-threaded value would show that the shared lock still serializes the walks.